Several names in the home-screen model code say the wrong thing. In `stageView` the wakings summary is held in `naps`, and the strip subtitle in `months`. The planned bedtime item is called `baby`, and the headline value of the top card is `gap`. `Fact` exposes its three parts only as `k`, `v` and `s`. The ounce factor 29.5735 is written out in `fromUnit` instead of using the shared conversion value. Anyone reading or changing this code gets misled. I want the names to say what the values are, with no change to anything the app shows or computes.

The code works, but many local names describe something other than what they hold. In `stageView`, `naps` is `ins.wakings`, while `nap` is the real nap summary. That pairing alone invites the wrong field in a future edit. `months` holds the strip subtitle, which joins this week's wake-ups with the current stage title. `nightBars`, `nightNote` and `wake` hold the wake-up bars, the big "N a night" text and the trend sentence. In `stripModel`, `baby` is the first plan item of kind "bedtime". In `topModel`, `gap` is the large right-hand value, "Now" or `left(until)`. In `patternsView` and `findingView`, names like `c`, `wf`, `w`, `of` and `auto` tell a reader almost nothing. `joinable` destructures into `a` and `b` when the order is what matters.

I'll rename each to match its role. In `stripModel` that means `bedItem`, and `big` in `topModel`. In `stageView` I'll use `wakings`, `stripSub`, `wakeBars`, `wakeBig`, `wakeNote`, and `scale` for the bar divisor. `patternsView` gets `chart` and `feedLines`, plus `wakings` and `withFeed` inside the night-feeds block. In `findingView`, `auto` becomes `target`, since it is the goal in effect. `joinable` gets `earlier` and `later`, and `weekDays` gets `today`. Two `for` loops name their variable `it`, which reads like a lambda parameter. I'll call them `item` and `sleep`.

`fromUnit` has the 29.5735 literal inline, while the core package has the ounce factor. I'll import that shared value so a conversion and its reverse cannot drift apart. `num1` calls `Math.floor`, which pins it to the JVM. I'll switch to `floor` from kotlin.math. `abs` is already used unqualified, but whether `floor` is imported still needs a look, or the file won't compile. I'd rather rename than add comments to explain the bad names. Comments would leave the trap in place.

`Fact` changes alongside this. Its fields become `label`, `value` and `sub`, and the header comment and the `Facts` composable that reads them change with them. In this file every `Fact(...)` is built by position, as in the "Last 24 h" fact, so those calls stay as they are. Any other reader of `.k`, `.v` or `.s` elsewhere in the project has to be found and updated. The compiler will flag those.

Each rename has to keep the exact same value flowing to the same constructor slot. `StageView` takes `wakeBars`, `wakeBig`, `wakeNote` in the slots `nightBars`, `nightNote`, `wake` filled. `Top` still gets `big` where `gap` went. For `fromUnit`, the shared factor must equal 29.5735, so 4 oz still gives 118. If its value differs, stored amounts would shift. I need to confirm that before relying on it. In `stageView`, every former `naps.` reference must become `wakings.` and none may slip to `nap.`. Otherwise the trend sentence would quietly describe naps.

Since nothing should change in behavior, tests should pin down current outputs. `stageView` should keep its subtitle, bar fractions and trend sentence for an input with rising wakings and shorter naps. `fromUnit(4.0, "oz")` should stay 118. `num1` should give "1" for 1.0 and "0.5" for 0.5. `joinable` should still report a 20-minute gap for a nap ending at 1:00 beside one starting at 1:20. `weekDays` should still split a 7 pm to 6 am night across two days.